The scope-bound animation listeners in the internet screen's delegates and view holders are still built on the old scoped-animator wrapper and its callback interface. The viewscope library's listener types have been renamed, and these call sites need to follow. The discover delegate's fade-out and discover-transition listeners should compile against the renamed types and behave exactly as before: they stay tied to the view's scope and still hide the primary view or trigger showDiscover when the animation ends.

Today the DiscoverViewDelegate implementation attaches listeners in two places. In createFadeOutAnimator, an alpha ObjectAnimator gets a ViewScopeAnimator that wraps an anonymous AnimationEventCallback, and onAnimationEnd sets primaryView to INVISIBLE. In the discover transition, the AnimatorSet gets the same kind of wrapper, and onAnimationEnd calls presenter.showDiscover with a lambda that calls callback.onFinished. In both places the scope comes from ViewScopeRegistry.findScope on primaryView. The library now exposes the wrapper as ScopedAnimatorListenerAdapter in the viewscope package and the callback base as SafeAnimatorListenerAdapter in viewscope.animation. So this is a rename, not a fix in behaviour. I swap the two imports and the two constructor calls, and keep the overridden onAnimationEnd bodies and the scope lookup exactly as they are.

The same swap has to happen everywhere the old types are used. That covers SuiteCompletedDelegate, LandscapeInternetDelegate, GoConnectingButtonViewHolder, SuiteCompletedViewHolder and ResultsAnimationViewHolder. Those files also pick up other renames in the same sweep: the ScopedAnimationRunner builder calls, the layout listener's onConfigured, and InternetFragmentUserEventHandler. I still need to check that the new adapter keeps the same (scope, callback) constructor shape and still drops callbacks once the scope is gone. A test should pin down that onAnimationEnd hides the primary view and fires showDiscover while the scope is alive.